Two problems in MQTT message handling. Gateway config replies for the whole config or for Timezone are thrown away whenever their code is not 200, so timezone settings can be lost. Separately, an exception thrown while parsing or handling a message inside its coroutine goes unhandled and unreported. Both reply kinds should be processed whatever their code, and handling errors should be printed.

Each arriving MQTT message is processed in its own GlobalScope.launch on the default dispatcher. The surrounding try only wraps the launch call, so a failure inside the coroutine escapes it. Such a failure could be a Gson parse error or a handler throwing. I attach a CoroutineExceptionHandler to the launch that prints the stack trace. That keeps GlobalScope and the concurrent, unordered processing as they are, while giving failures a defined landing place. The alternative is a try/catch inside the coroutine body. I prefer the handler because it covers everything in the body without re-indenting it. Nothing else needs to change for that part.

In handleGetJson, any reply with code != 200 returns immediately. Whole-config replies (null or empty identifier) and Timezone replies probably still carry usable data even when the code differs. I narrow the early return so it fires only when the code is not 200 and the identifier is non-empty and not "Timezone". Everything else keeps being dropped on a non-200 code. The existing whole-config branch only applies the timezone when timezone is present and rooms, scenes and devices are absent, so I leave that gate as it is. Tests should pin down several cases. A non-200 Timezone reply is handled. A non-200 empty-identifier reply reaches the whole-config branch. A non-200 reply with another identifier is still ignored. A throwing handler logs rather than going unreported.